The lockdown command handler writes and compares lockdown states as bare numbers: 1 for enabled, 2 for disabled, 3 for unsupported and -1 for unknown or "leave unchanged". It even borrows its private USB mass storage cache value to mean "unknown" in policy payloads, so two unrelated meanings share one name. The `doGet` parameter is also named like a field. This makes the wire protocol hard to read and easy to break when either meaning changes. The handler should express these states in the protocol's own terms, with identical values on the wire and no change in behaviour.

Right now the handler encodes lockdown states as literals in several places. `pollStatus` starts from `TRISTATE_UNKNOWN` and assigns 3 when `isSupported(type)` is false. `toLockdownType` returns 1 or 2, with only a trailing comment to explain them. `setStatus` accepts 1 as enabled, 2 as disabled, and throws `IllegalArgumentException` for anything else. `checkAndApply` treats a key value equal to `TRISTATE_UNKNOWN` as "leave unchanged" and just logs that the key is LOCKDOWN_TYPE_UNKNOWN. Even the log message names the protocol concept while the code compares against the private cache constant.

The root problem is that `TRISTATE_UNKNOWN`, `TRISTATE_FALSE` and their sibling describe the cached result of the USB mass storage probe. The class comment admits they have "two uses". That coupling works only because both happen to be -1. If anyone renumbers the tristate, the wire protocol silently changes. Meanwhile `usbMassStorageSupported`, the one field that really is a tristate, is initialised with a literal -1 and not the constant.

I'll use the lockdown type constants on `PolicyDef` (`LOCKDOWN_TYPE_UNKNOWN`, `LOCKDOWN_TYPE_ENABLED`, `LOCKDOWN_TYPE_DISABLED`, `LOCKDOWN_TYPE_UNSUPPORTED`) wherever a value goes to or comes from a policy payload. `TRISTATE_*` stays only for the cache. `PolicyDef` is the type that carries these keys, so its constants are the shared vocabulary. The encryption handler is being moved to `PolicyDef`'s encryption constants in the same spirit. The code itself suggests another route: keep the private constants and just add names for 1, 2 and 3 inside this class. I don't want that, because it would leave the protocol defined in two places. I also need to check that the `PolicyDef` constants have exactly the values 1, 2, 3 and -1. Otherwise this stops being a pure cleanup. With that confirmed, I'll narrow the class comment to say the tristate is just the cache's value set, and initialise `usbMassStorageSupported` from `TRISTATE_UNKNOWN`.

While I'm in here, I'll rename the `doGet` parameter from `mPolicyDef` to `def`. The `m` prefix reads like a member field, which is misleading next to real fields like `mMiscPolicy`, and `def` is what `AppPolicyCommandHandler` uses. I'll also reduce `isICSOrLater` to a single return of the `Build.VERSION.SDK_INT` comparison, matching the cleanup in the shared utility class.

A few edge cases need care. `checkAndApply` compares an `Integer` from `def.getIntValue(key)` against an int constant. It is null-checked first, so unboxing happens only on a non-null value, and the comparison stays numeric as before. `setStatus` must keep rejecting 3 and -1 with the same exception. `pollStatus` must still test `isSupported` before touching any policy object, because the casts depend on fields that stay null for unsupported keys. Its default for unreadable state must remain -1, since the `doGet` comment promises -1 where state could not be read. No caller should see any behavioural difference.

For tests, I want to pin down the wire values, not the names. For an unsupported key, `pollStatus` returns 3. `toLockdownType(true)` is 1 and `toLockdownType(false)` is 2. `setStatus` with 1 enables, with 2 disables, and with anything else throws. `checkAndApply` with -1 makes no policy call and still reports success. Beyond that, a direct assertion on the numeric values of the four `PolicyDef` lockdown constants would catch any future renumbering that would break the protocol. The USB mass storage cache should still probe exactly once, starting from unknown.